Several test helpers each keep their own copy of the code that reads a CFDI's stamp UUID, and each repeats the import-then-look-up step. Tests should share a single UUID reader and a single import routine, so the parsing rule lives in one place and cannot drift between copies.

Today AdminComTest gets the UUID of cfdi33_pagos10.xml through EmpresaServicios.uuid. That method finds the last UUID=" in the text and cuts up to the next quote. ImportarComprobantesTest, Cfdis.importa and EmpresaConCfdis.importa each hold the same three lines. Each import path also builds its own TcomprobanteController, calls cargaXlPdfs, then looks up the row. EmpresaConCfdis already holds the empresa, llave and busca, so I'm making it the owner. It gets a public static uuid(byte[]) and an importa(nombre, xml) that loads the XML and returns busca(uuid), or null. The others then delegate to it and drop their TcomprobanteController imports.

EmpresaServicios.uuid goes away, so this test has to call EmpresaConCfdis.uuid and import jsf.vw.EmpresaConCfdis. The lastIndexOf rule stays exactly as it was, so the UUID found for a given XML does not change. The existing assertion, that the UUID equals saldo(resp), already pins that down.